The test that checks microphone audio from getUserMedia reaching noise suppression feeds a 440 Hz tone at only a tenth of full scale (-20 dBFS peak). That is a fairly quiet input for verifying that captured audio arrives intact. I want it to drive a clearly louder but still unclipped tone, at a quarter of full scale. The test should still check that the measured pre-suppression peak and RMS levels match what the microphone actually produced.

Right now the fake AudioRecord source in microphoneFromGetUserMediaReachesNoiseSuppression writes 16-bit little-endian samples of 3277 times a 440 Hz sine at 48 kHz. That is about 0.1 of the 32768 full scale, so the nsStats readings are expected near -20 dB for prePeakDb and -23 dB for preRmsDb, within 0.5 dB. A tenth of full scale is a rather faint signal for checking that audio from getUserMedia really reaches noise suppression. A stronger tone probably makes the measurement less dependent on how quiet inputs are handled along the way, so I'm raising the amplitude to 8192, exactly a quarter of full scale.

The expected values follow from that. The peak is 20·log10(0.25), about -12.04 dB. A sine's RMS is the peak divided by √2, which is about 3 dB lower, so roughly -15.05 dB. Both sit well inside the 0.5 dB tolerance around -12 and -15, and I'm keeping that tolerance. 8192 fits easily in a Short, so the toInt().toShort() conversion doesn't clip or wrap, and the waveform stays a clean sine. The comment above the source needs to describe the new level, so the stated dBFS values agree with the assertions. Nothing else in the test changes: the wait for at least 30 frames within 5 seconds stays, and so do the stream disposal and the check that audioRecord is released.